In AccountScreen.setEntries, the scroll-bounds setup uses opaque local names (n and i) for the row height and the total content height. This makes the call to setScrollBounds hard to follow. Rename them so the intent is readable, with no change in behavior.

Today setEntries stores the vector, sets n to 20 as the per-row height, and sets i to the entry count times n as the scrollable content height. When Transition.type is 25 it forces i to 40 and numEntries to 2, to match the two 20 px option rows that paintOptions draws. Then it passes these values to GameCore.uiState.setScrollBounds and resets textScroll. The single-letter names hide which argument is the row height and which is the content height. That matters because the type-25 override depends on the reader seeing that 40 means two rows.

I'll rename n to rowHeight and i to contentHeight and keep every value, condition and argument order exactly as is. I'm not pulling 20 out into a class constant. A local keeps the change small, though it could sit alongside other screens that use named cell sizes. Nothing else in the file has to change, and behavior should not change. Any check should only confirm that the scroll bounds come out the same both with and without type 25.